The engine misbehaves when used from more than one thread, or after it has been stopped. A cancel request from another thread may never be noticed by a running scan. After stop(), later calls that touch the cached lists, digests or rules can crash instead of reloading them. Saving a list reports failure when the data directory already exists. Concurrent lookups in the filename cache can race. I want cancelling to take effect promptly, the engine to keep working after stop(), directory creation to count as successful when the directory is already there, and cache access to be consistent across threads.

Right now _cancelScan is a plain boolean, while its neighbours _stop, _sextingEnabled and _bullyingEnabled are AtomicBooleans. A scan loop that reads it may never see a write from another thread. Making it volatile gives the visibility I need for a simple flag. Nothing here needs compare-and-set, so I don't need to switch it to an AtomicBoolean and change every read and write. In stop(), the seven weak reference fields, from _whiteListWeakReference through _blackstringWeakReference, are set to null. The loaders probably call get() on these fields and reload when the result is null, so a plain null field probably turns into a NullPointerException. Setting each one to an empty WeakReference keeps that "cleared, reload me" meaning without the crash. I still need to check every read of these fields to confirm that none of them tests the reference itself for null.

When saving a list, if the file does not exist the code calls _dataPath.mkdirs(). That returns false when the directory is already there, so mkdirs reports failure in the normal case. Treating an existing directory as success, by checking isDirectory() first, fixes this. A file that is already present still goes through delete() as before.

_filenameCache is described as a weak map and is probably not thread-safe. The containsKey-then-get pair is redundant, because get() already returns null when the key is missing, and it can also race. I'll make a single get() inside a block synchronized on the map, and synchronize the later put() the same way. Two threads may still both load the same list and both put it, but that only costs duplicate work. The unsynchronized clear() in stop() and any writes in saveListToFile still need a look so they take the same lock. A test should show that a cancel set from another thread stops a scan, that the lists load again after stop(), and that saving works when the directory already exists.